The community topic list in this fragment gets out of sync in several ways. A response from an older, superseded question request can overwrite the current list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the sticky-top list comes back empty, the old pinned items stay on screen. Refresh-on-return is also inconsistent. The list should always reflect the latest request and the current pinned items.

Right now the refresh check only sets needRefresh back to true inside the branch that calls onRefresh(). That means if the cached list is non-empty and needRefresh is false, the flag stays false. The comment above it says the flag should be true afterwards, so I am moving the assignment out of the if so it always runs. In the success callback for GetCommunityQuestionTask, the code reads getQuestionTask.getQuestions() without checking that the task calling back is that same field. A late reply from an earlier request would be handled as if it came from the current one. I am returning early when task != getQuestionTask, which ignores stale results and keeps the current task's data.

For the sticky-top views, ll.removeAllViews() only runs when mTopList is non-empty, so an empty result leaves stale pinned rows in place. I am clearing the views unconditionally before the loop. In onFail, page was probably incremented before the load-more request. I decrement it when the failing task is getQuestionTask and page > 1, so page 1 never drops below 1. Tests should cover three cases: a stale task callback leaves the list unchanged, a failed page-2 load retries page 2, and an empty top list empties ll.